Like and unlike calls on search results turn coroutine cancellation into Result.Error and log it as a server failure, because they catch every Exception. When a screen or scope is cancelled, that cancellation should propagate instead of being swallowed, logged as a server fault, and returned as an error.

Both default like and unlike implementations in SearchRepository wrap the request in try/catch on Exception. Any failure other than MessageException is logged through AppLogger.printException, and everything ends up as Result.Error, after the session-expired handling. CancellationException is a subclass of Exception, so a cancelled coroutine is caught like any other failure. The caller's suspend function then returns normally with an error result, and the catch block logs a spurious "CallServer" exception. Structured cancellation is broken. I rethrow CancellationException as the first statement in each catch block. That keeps the existing MessageException and SessionExpiredException handling untouched, and it is less invasive than adding a separate catch clause ahead of the general one. I import it from kotlin.coroutines.cancellation.

The same catch-all pattern exists in the other repositories, the worker and the shared call/safeApiCall helpers. They get the same guard, and their doc comments should say cancellation is excluded. A test should cancel the coroutine mid-request and assert that like and unlike propagate CancellationException, do not log, and do not return Result.Error.